The spinner adapter used by the survey and inspection screens hands back its item list untyped, so every selection handler has to cast each entry to String before storing it. That cast is repeated in every handler, clutters the code, and hides type mistakes until runtime, when a wrong element would fail as a ClassCastException. The adapter's entries should read as strings directly, so that handlers take the selected label with no cast, mistakes are caught at compile time, and selection behaviour stays as it is.

In this survey fragment, each of the four spinner listeners (space for an additional PTF, the number of 33 kV and 11 kV additional bays, and the new 11 kV capacitor bay) reads `getTypeList().get(position)` and casts the result with `(String)` whenever `position != 0`. Position 0 is the placeholder row and stores "". The cast is only there because the list comes back as plain objects. The same pattern repeats across other fragments and activities, such as the switch, switchgear and substation survey screens.

Once the adapter's list is typed as strings, which I still need to confirm in the adapter itself, the casts are redundant and can simply go. I am not swapping them for `toString()` or `String.valueOf`. Those would accept anything and quietly turn a wrong element into text. Relying on the declared element type moves that check to the compiler. The placeholder handling stays untouched: position 0 still gives "" here, and the screens that use null keep null. Only the way a real selection is read changes.

Every call site that casts the list's elements has to be cleaned up together. Any screen that fills the adapter with something other than strings will now stop compiling, and I need to fix it where it builds the list rather than at the read. I should search the whole project for the remaining `(String)` casts on `getTypeList()`. A test should pin down that choosing a non-zero position stores that entry's label text, for example "Paper Seal" and not an index, and that going back to position 0 resets the field to "" in this fragment.